Several device calls in the remote common API give wrong results or fail confusingly. EEPROM reads, single and block, return negative numbers whenever a 32-bit word has its top bit set, so callers see sign-extended garbage instead of the unsigned register value. When the CRC update or CRC get native call fails, the code carries on and dies parsing an empty string, hiding the real return code. Port and station queries quietly fall back to empty or zero values, or crash on array bounds. Each failure should name the native return code, and values should be correct.

Today the EEPROM read path copies buf[0] straight into a long, and the block read does the same with values[0] into each slot of buf. The native side hands back a 32-bit word. Widening it to long sign-extends, so any word with bit 31 set turns into a large negative number. The logged hex string then shows a run of leading f's, and callers comparing against expected register contents get mismatches. Masking with 0xFFFFFFFFL at both places fixes this. It keeps the low 32 bits and zero-fills the rest, which is the unsigned view everyone expects from an EEPROM dump.

The two CRC methods, eepromCrcUpdate and getEepromCrc, each have an if block on rc that does nothing. After a failed native call, strCrc is still empty, and Long.parseLong throws a NumberFormatException that says nothing about the device. I want a real exception there whose message includes RETURN_CODE.values()[rc]. I'm using IllegalStateException because it's unchecked, so the method signatures can stay as they are. PdeAPIErrorReturnedException would be more consistent, but these methods' throws clauses still need a look before I could use it.

getPorts is worse. On error it swaps ports for an empty array and zeroes numPorts. Then it still parses numPortsBuf and copies that many elements out of ports. Whenever the buffer reports a positive count, that ends in an ArrayIndexOutOfBounds, and when it doesn't, callers get an empty list with no sign anything failed. Throwing PdeAPIErrorReturnedException with the return code makes the failure explicit, and that exception type is already used elsewhere in this class. Separately, even on success I don't want to trust the count from numPortsBuf blindly. Clamping it with Math.min against ports.length keeps the arraycopy in range if the native side reports more ports than the buffer holds. The condition there also tests numPorts == 0 before numPorts is parsed, so I still need to check what value it holds at that point. If it is always zero there, every call would throw.

getNumStations currently treats a zero count like an error and forces numStations to 0. It then overwrites that by parsing the buffer anyway, so the error handling has no effect. Zero stations is a legitimate answer, so I drop that part of the condition and throw only when rc isn't PLX_SUCCESS. Remote callers of these methods may have relied on getting empty results instead of exceptions, so their handling probably needs to be reviewed. The messages all index RETURN_CODE.values() by rc, which assumes the native code always returns a valid ordinal.

Tests should pin down a few things. An EEPROM word such as 0x80000000 read back through both the single and block read must come out positive, equal to 0x80000000L. A failing CRC update or get must throw with the return code name in the message, not a NumberFormatException. getPorts must never index past the ports buffer when the reported count is larger, and it must raise on a non-success rc. getNumStations must return 0 cleanly for a successful zero count and throw on a failure code.